The vendor feature subscribers (sound modes, leveled ANC, my controls, voice assistant, graphics equalizer) report command failures using an error type that is separate from the GAIA client's Reason. Error callbacks should carry the GAIA client's own failure reason. That way implementers and publishers share one error vocabulary.

Right now SoundModesSubscriber.onErrorReceived takes a V3SoundModesPlugin.Commands? and a BritetixError? imported from the unnamed package. The other subscriber interfaces take the same kind of BritetixError?. One repository even implements its callback with BritetixError2, which looks inconsistent. I want the reason parameter to be the GAIA client's Reason?, imported from com.qualcomm.qti.gaiaclient.core.data. Subscription already comes from that package. Wrapping Reason in yet another custom type would only add a conversion layer.

Changing an interface signature breaks every implementer and caller. SoundModesPublisher.publishError and dispatchError have to move to Reason? as well, and so does VendorSoundModesRepository's override. I keep nullability and the command parameter as they are. The repository still builds its Exception message from reason.toString(), so a null reason still gives the message "null". I probably also need to look at where the plugin produces the reason value. A test should check that a Reason published through SoundModesPublisher.publishError reaches the subscriber unchanged, together with its command.